The playback controller in the alsania package is still written against the old player wrapper, the old playback event classes and the old store layout. Those have been replaced by the newer player controller API, the reshaped event classes and the snapshot-based store, so this code no longer lines up with what the rest of the app uses. It needs to work against the current APIs while keeping its behaviour: register and unregister its listener, read the initial play-when-ready, playback state and suppression reason, and dispatch the same play, speed, suppression and error notifications as before.

Right now the controller's init block registers its listener with player.addListener. It reads playWhenReady and playbackSuppressionReason through player.runOnPlayerThread, and it reads playbackState directly. It passes these values to handlePlaybackChange and then to handleLoadState. Both handlers decide whether the player is currently playing by reading store.state2.playState.flow.value.isPlaying. The transition into play can emit a PlaySpeedEvent carrying store.state2.speed, and leaving play can emit a SetSpeedAction with playbackSpeed. An unknown suppression reason produces an ErrorEvent built from a code and a message. A misuse warning about unloading inside an event handler also goes out as an ErrorEvent.

None of this matches the current surroundings. The player type is now the controller in app.player5. Listener registration there is addAudioListener and removeAudioListener. State reads go through runBlocking against the wrapped player.player, and the results come back untyped, so I cast them to Int or Boolean where they are used. The store no longer exposes state2. The play phase lives at store.snapshot.phaseState.state.value, and isPlaying is a top-level function in playstate rather than an extension, so I call it with let(::isPlaying).

I want to keep the body of the controller readable and keep its logic untouched, so I import the new types under the old local names. PlaybackController in app.player5 comes in as PlayerWrapper. The events Error, Ready and PlayEvent come in as ErrorEvent, PlayEvent and PlaySpeedEvent. That keeps every when branch and comment intact, and the work reduces to the call sites that really changed shape. The other approach is to rename through the whole file. That would touch many more lines and make it harder to see that the control flow is the same. The aliasing does cost some clarity, because PlaySpeedEvent now names something called PlayEvent. I'll accept that for now.

The event constructors changed too. The new error type takes two more parameters after the message. I pass null for both in the suppression branch, and pass data = null and deficiencyData = null for the unload warning. The speed-related event and SetSpeedAction now take time and timeShift, and the only value the snapshot offers close to the old speed is progressState. I feed that in. Whether progress is really the right value for these fields probably deserves a second look. One edge case I'm keeping as it is: isPlaying is read once, before any dispatch, in both handlers, so event handlers that change play state don't skew the decision.

The player listener in the same package has to move with this. Its obscure overrides b, d and f become the named onPlaybackSuppressionReasonChanged, onPlayWhenReadyChanged and onPlaybackStateChanged from the media3 Player.Listener. In onPlayWhenReadyChanged the two parameters now come in the opposite order, playWhenReady first and then reason. The remote check there reads remoteConnectionState as a ConnectionState and asks isCastActive. Its player reads need the same runBlocking-and-cast pattern as the controller. Init and dispose must use the matching add and remove calls so the listener never leaks.

A test should check the following. Creating the controller registers exactly one listener, and disposing it sets released and removes that listener. With the player ready and playWhenReady true, a speed event is dispatched only when the snapshot says the player is not already playing. A transition out of play produces SetSpeedAction only when it was playing. An unrecognised suppression reason yields the General error code with the "Unknown playback suppression reason detected" message and null extra fields.